The wishlist update interactor refers to lifecycle types and methods whose names are unclear and do not match the standard androidx API, and its override no longer fits the base live-data use case. It should build its result with the regular lifecycle classes, like the other interactors, and compile again.

Today `WishlistUpdateInteractor` overrides `createLiveData`, builds its result with a class imported as `androidx.lifecycle.u`, and hands the value over through a method called `l`. These names are unclear and do not resolve to the documented lifecycle API. The other interactors built on `BaseLiveDataUseCase` are moving to `buildLiveData`, and the two that build their own result use `MediatorLiveData`, `Observer` and `postValue`, so the base hook is probably being renamed as well. I will override `buildLiveData`, create a plain `MutableLiveData<Wishlist>`, and deliver the fetched wishlist with `postValue`, matching those interactors. A mediator is not needed here, because there is only a single value and no source to observe.

The fetch still runs synchronously inside the builder, so any `AppException` from `getUserSession` or `fetchWishlist` is thrown before a LiveData is returned. Note that `postValue` delivers the value later on the main thread, not right away. A test should check two things: an observer receives the fetched wishlist, and a repository failure surfaces as `AppException` to the caller. The base class and any direct callers of the old method name still need a look.